The live wallpaper misbehaves in three ways. Swiping back to the first home screen leaves the camera where it was. A setting changed while the scene is being set up, such as turning on quality, is silently lost. After the wallpaper is destroyed, preference changes still reach it. Each of these should behave as expected: the camera follows every screen, no setting change is dropped, and a destroyed wallpaper ignores preferences.

In the offset handler, the targets only update when `offsetStep` is non-zero. But `offsetStep` is the width difference times `xOffset`, so at `xOffset` 0 it is zero. Returning to the first home screen therefore never moves `targetPosition` back. What the guard is meant to catch is a launcher reporting no step at all, so it should test `xOffsetStep`. The test scrolls right and then back to 0, and expects `targetPosition` to be -50.

`setupScene` sets `state` to Running only at the very end. A preference change that arrives on another thread while `setupScene` runs probably sets the state back to Setup and flags the change. The state is then clobbered. Moving the assignment to the top of `setupScene` means any change made meanwhile leaves the state at Setup, so the next frame sets up again. I test this with a `RingTextures` whose `setFiltering` commits quality=true mid-setup; after two frames the ring1 texture should be the quality one. Separately, dispose never unregisters the shared preference listener. A destroyed wallpaper keeps reacting, and probably leaks. Unregistering in `e()` fixes this. The lifecycle test commits a new `ring_speed` after `onDestroy` and asserts `ringSpeed` stays 1.